Our fragments get a lifecycle-bound coroutine scope by calling one of several helpers on CursorQueryUtil: lifecycleScopeOf, lifecycleScope or coroutineScopeOf. The class name says nothing about lifecycles or coroutines, and the three spellings make it hard to tell whether they behave the same. Launches that collect flows into views or drive navigation should use the standard AndroidX Lifecycle coroutine scope instead, in the same way on every screen. The personal account info screen and its sibling screens should keep their current behaviour: collectors run with the view lifecycle and stop when it ends.

In PersonalAccountInfoFragment, each info row gets a scope the same way. The code takes getViewLifecycleOwner() and calls CursorQueryUtil.lifecycleScopeOf on its getLifecycle(). It then hands that scope to CoroutineBuilders.launch with null, null, a collector and 3. The title, subtitle, status and hint rows use a FlowTextCollector. The switch row uses a PipePresenceCoroutine. The final account navigation uses a NavigationFlowCollector fed by ChartUtils.successOf(accountFlow). That makes six launches in this file, and each one goes through CursorQueryUtil.

The trouble is the helper itself. CursorQueryUtil is a misleading home for a Lifecycle-to-scope lookup. The sibling screens also call it under different names. OfficeRegistrationFragment uses lifecycleScope and ServiceCenterFragment uses coroutineScopeOf, while this fragment and the bottom sheet dialog use lifecycleScopeOf. Whoever reads these has to check whether the three differ. AndroidX already exposes the scope tied to a Lifecycle as LifecycleKt.getCoroutineScope, which is the Java form of the Lifecycle.coroutineScope extension. Pointing every launch at it gives one well-known entry point.

One option is to keep CursorQueryUtil and just give its methods a single name. That would still leave a project-local wrapper around a library call that already does the job, and the odd class name would stay. Calling LifecycleKt.getCoroutineScope directly is a drop-in swap, because the argument stays the same getLifecycle() result. Each launch keeps its other arguments (null, null, the collector, and 3), so the only difference is where the scope comes from. I am also not adding lifecycleScope on the owner, or repeatOnLifecycle. Those would change the call shape, and the collectors already take the owner as their first argument, probably for their own lifecycle gating.

Edge cases come down to behaviour matching. I need to confirm that the CursorQueryUtil helpers really return the Lifecycle's own coroutine scope, one that is cancelled when the Lifecycle reaches DESTROYED. If one of them adds a dispatcher, a job, or an error handler, swapping it out would quietly change things. The coroutineScopeOf variant in ServiceCenterFragment needs a closer look, since its name differs most. The owner types also vary: LifecycleHost here, and LifecycleOwnerHolder and CoroutineScopeHolder elsewhere. Their getLifecycle() has to return something that LifecycleKt accepts, an androidx Lifecycle.

For the wider change, every screen that calls CursorQueryUtil for a scope gets the same edit. That covers the payment details additional fragment, office registration, the service center, the readings meter details bottom sheet, and the blocked personal account fragment, plus further files. In each one the CursorQueryUtil import goes away if nothing else in the file uses it, and the androidx.lifecycle.LifecycleKt import comes in. After that I should search for remaining callers and decide whether CursorQueryUtil's scope methods can be deleted. Its cursor-related methods, if it has any, stay.

A test should pin down that, on this screen, text reaches each info row's value view while the view is alive, and that the switch reflects switchFlow. It should also check that a success on accountFlow triggers navigation. Then, after the view lifecycle is destroyed, new emissions must no longer touch the views or the NavController. A fragment scenario that moves the fragment to DESTROYED and then emits again would catch any difference in cancellation.